When a framework MediaDescription is converted to a MediaDescriptionCompat, the code reads each field through small helper calls on unclearly named classes (a_2 and android.support.v4.media.b_2). This hides which field is which, and the local names text1, text2 and text3 say nothing about their meaning. The conversion should read the media id, title, subtitle, description text, icon bitmap, icon URI, extras and media URI straight from the MediaDescription. The resulting MediaDescriptionCompat must come out exactly the same, so the code is easier to read and check.

Right now the branch that builds a MediaDescriptionCompat from a created MediaDescription gets every field through static calls such as a_2.g, a_2.i, a_2.h, a_2.c, a_2.e, a_2.f and a_2.d. If the extras carry no media URI, it falls back to android.support.v4.media.b_2.a(description). The mapping is only implied by the order of arguments to the MediaDescriptionCompat constructor: id, then three CharSequences, bitmap, icon URI, extras, media URI. Since the constructor takes title, subtitle and description in that order, I read a_2.i as title, a_2.h as subtitle and a_2.c as description. Those helpers are probably thin wrappers, but I should confirm each one before I swap in getMediaId, getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri, getExtras and getMediaUri. The same check applies to b_2.a.

I call the framework getters directly and don't rename the helpers. That removes the indirection, and the direct calls document themselves. I also rename the locals to title, subtitle and descriptionText; "description" is already the MediaDescription variable. The extras handling, which relies on b_2.N, stays as it is, and so does the compat.t assignment.

Once nothing here uses a_2, its import goes away. Other code may still call a_2 or b_2.a, so I should search for their callers before deleting either one. getMediaUri needs a newer API level than the other getters, so I need to check that the old fallback had the same guard. A test should build a MediaDescription with every field set and round-trip it through the creator. It should check each field lands in the correct slot, with title and subtitle not swapped, and that the media URI comes from the description when the extras have none and from the extras when they do.